Course prices can now arrive as decimal strings such as "499.00". Today the discount check and the price visibility in the course lists crash on those values, and a null price crashes the lists. Decimal prices should work like whole-number ones, and a null price should simply hide.

Right now `hasDiscount` runs `Integer.parseInt` on both the MRP and the price after the `isEmpty2` checks. That means "499" works but "499.00" throws `NumberFormatException`. The fix is to parse with `Double.parseDouble` and keep the same rules: the MRP is strictly higher, both values are above zero, and the strings differ. I prefer this to catching the exception and returning false, because that would quietly hide real discounts on decimal prices. `BigDecimal` seems more than a simple greater-than check needs. The string-equality check is redundant next to the strict comparison, as it was with `Integer.parseInt`, since equal strings always parse to equal numbers, which the strict comparison already rejects. Keeping it is harmless.

The same `Integer.parseInt(price) <= 0` pattern appears in `FolderCourseAdapter` and `CourseItemAdapter`. Both need `Double.parseDouble` with a null guard in front, so a null price hides the price or item instead of crashing. Non-numeric text will still throw. Tests should check that "499.00" against "399.00" gives true, that "499" against "499.00" gives false, and that zero or negative values give false.